The settings screen shows an empty summary for some entries. Only index 9 gets the text built at the end of the summary switch; any other index outside the known cases falls through to a blank string. Every unlisted index should show that text instead.

The summary lookup switches on an index. Cases up to 8 return fixed or preference-based strings (case 8 returns an empty string on purpose). Case 9 builds a string from a key and an encoded byte table, mixing in each position. Everything else hits a default that returns "". If an entry ends up with an index other than 9, probably because rows were reordered or added, its summary goes blank with no sign of the mismatch.

I could add more explicit cases, but I can't be sure which indexes reach here, so I'll make the case 9 branch the default and drop the blank fallback. Index 9 keeps the same result, and unknown indexes get it too. Case 8 still returns "" on purpose. A test should check that an index above 9 returns the same non-empty string as 9, and that 8 stays empty.